The app-version check that compares the installed build against the server's required version has a name collision: a local integer reuses the name `appVer`, which already refers to the server version object. That may break the build and makes the comparison hard to read.

The check reads the server's required version with `appVer.getInt(appVerName)`, so `appVer` already names the object holding server data. Right after that, the code declares an `int appVer` for the installed version code from `CommUtil.getVersionCode(context)`. If `appVer` is a local in this method, Java rejects the redeclaration and the file will not compile. If it is a field, the local shadows it for the rest of the block, which is confusing and easy to get wrong later. I still need to check which of the two it is.

The fix is to give the local its own name, `versionCode`, matching the method it comes from. Nothing else changes. `needUpdate`, the "f_appVer" preference and the return value all keep the same logic: an update is needed when `versionCode < serverVersion`. A test should confirm that the class compiles. It should also check that an installed version below the server's sets `needUpdate` and returns true, and that an equal version returns false.